The product-detail variant option adapter no longer builds, because the generated binding classes it references for the health-plan row and the new multiple-variant row now have different names. The adapter should compile again and go on inflating the same two layouts for those view types, so the variant picker on the product detail page keeps working.

For the HEALTH_PLAN and PRODUCT_VARIANT_NEW view types, onCreateViewHolder declares its bindings as ItemPdpPlanVariantBinding and ItemPdpVariantMultipleNewBinding. It inflates them with DataBindingUtil.inflate from R.layout.item_pdp_plan_variant and R.layout.item_pdp_variant_multiple_new. The generated classes for those layouts are now RecyclerBinding9 and DetailedCardBinding, probably because the layouts declare custom binding class names. The RecyclerBinding9 name is unclear, but it is the name the build produces. The old names no longer resolve, so the imports and the two local declarations fail.

I only change the types. The layout resource IDs and the inflate calls stay as they are. Renaming the layout files, or dropping the custom class names to get the default names back, would touch every other user of those layouts for no real gain. The rest of the branching and the default row are untouched. I still need to check the view holders built from these two bindings. Their constructor parameter types, and any other code that names the old binding classes, probably need the same update. The build itself is the main check. A small adapter test could also confirm that each of these two view types returns its expected holder, backed by a binding of the new type.